The file reader crashes when opened on a file whose name has no dot, such as "/x/README", or whose only dot sits in a folder name, such as "/x.d/notes". These files should open normally, with the whole file name shown as the title.

Right now the title is filePath.substring(lastIndexOf("/")+1, lastIndexOf(".")) over the whole path. With no dot anywhere, the end index is -1. With a dot only in a directory, as in "/x.d/notes", the end index (2) falls before the start (5). Either way substring throws an out-of-bounds exception, so the screen fails during creation. Guarding only the -1 case would miss the directory case, because the last dot has to be looked for in the file name, not the path.

So I take the file name after the last "/" first, then cut at its last "." only if the name contains one, and otherwise keep the whole name. "/a/report.pdf" still gives "report", and a path with no "/" gives the whole string as the name. A name like ".bashrc" still produces an empty title, and the existing TextUtils.isEmpty check then skips setting it. A test should open the reader with "/x/README" and "/x.d/notes" and check that the titles are "README" and "notes".